The feed thread repository interface declares its return types as internal RxJava operator classes with wildcard generics, such as SingleFlatMapCompletable<*>, SingleMap<*, *>, SingleFlatMap<*, *> and FlowableMap<*, *>. Callers cannot tell what a call emits. Implementations are tied to one specific operator chain, and the interface depends on RxJava's internal package. The update method also accepts an untyped ArrayList. I want the interface to use the public Single, Completable and Flowable types with concrete element types, and typed parameters. The contract should be readable and type-checked in the same way as the neighbouring feed repositories.

Today FeedThreadRepository imports four classes from io.reactivex.rxjava3.internal.operators. syncFeedThread returns SingleFlatMapCompletable<*>, getByIdsThreads returns SingleMap<*, *>, getByIdThread returns SingleFlatMap<*, *>, and changes returns FlowableMap<*, *>. The wildcards hide the emitted type, so callers probably have to cast or lean on inference from implementation details. The signatures also commit every implementation to a particular flatMap or map, and any refactor of an implementation's chain would break the interface. update takes ArrayList<*>, while updateThreads already takes a typed List<FeedThreadUpdate>.

I will replace each return type with the public type that describes what a caller observes. syncFeedThread returns Completable. getByIdsThreads returns Single<ImmutableList<FeedThread>>, and getByIdThread returns Single<FeedThread>. changes returns Flowable<ImmutableList<FeedThread>>. FeedThread is imported under the alias DomainFeedThread to make clear it is the domain model. update becomes ArrayList<FeedAct>. I considered simply filling in the generics on the internal classes. That would keep the dependency on RxJava internals and still constrain implementations, so the public base types are the better choice. The sibling interfaces (FeedTopicRepository, FeedAgentRepository, OrganizationUserRepository) are being moved to the same style at the same time.

Several parameters get new names. topicId and parentTopicId become feedTopicId, threadIds becomes ids, entities in update becomes edited, and entities in updateThreads becomes threadsUpdate. Because Kotlin call sites may use named arguments, every caller needs a look, and implementing classes should rename their override parameters to avoid warnings. The existing KDoc still mentions "threadIds" and an "untyped ArrayList", which will no longer match, so it is worth revisiting. Implementations must now declare the new return types. Any caller casting results can drop the casts. Tests should check that getByIdsThreads and changes emit lists of domain threads for the given organization and topic, that syncFeedThread completes, and that update accepts a list of FeedAct.